The wire-level message class is still called `Message2`, which tells readers nothing about what it is and suggests a leftover second version of something. It is the unit that transports frame, read, write, acknowledge and queue, so the name shows up in the abstract transport, the TCP and HTTP transports, the client, inbox, message stores, registration and the SMS connection. We want it renamed across the codebase to a name that says it is a protocol packet. No wire format, frame handling or public behaviour should change, and everything must still compile together.

In the abstract transport, the `Message2` type is used everywhere it handles frames. It is the parameter type of the abstract `readFrame(Message2 target, int timeout)`. It is the local type in `sendQueued` for the outgoing message and for the reply loop that skips data tags and checks `isFatalError`. It is the ping built by `Message2.createAuth("999", null)` in `sendPing`, and the return type of `receiveMessage`, which also sends a "100" redirect ack carrying "mid". Authentication builds a "001" auth and reads the response into a fresh `Message2`, and disconnect sends a "002" auth and drains incoming messages until a non-data tag arrives. None of this logic is wrong. The problem is only that the class name carries no meaning.

I'm renaming the class itself to `Packet`, including its constructors, its `equals` type check and cast, and the return types of `create`, `createAuth` and `createRedirect`. Then I update every reference. I prefer a plain rename to adding `Packet` as a subclass or keeping `Message2` as a deprecated alias. The class is final, so it can't be subclassed. Keeping two names would also leave `instanceof` checks in `equals` fragile and keep the confusing name in use.

This file's abstract `readFrame` signature has to change in step with `TcpTransport.readFrame`, which overrides it. If they drift apart, the subclass no longer implements the abstract method and the build breaks. Beyond that, `HttpTransport` casts elements of `sentMessages` to the new type. `Client.send`, `receive` and `receiveWithFlags`, `Inbox.send`, `MessageStore.getItem`, `add` and `waitForItem`, `RegistrationClient` and `VipConnection` all reference the type and need updating. Any imports of `unnamed.Message2` must become `unnamed.Packet`. I still need to check whether anything loads classes by name via `Utils.createInstance` with the old class name as a string, since the compiler would not catch that. Local variable names like `message2` and `msg2` can stay for now. Only types have to change for correctness.

There are no behavioural edge cases, because the codes "999", "001", "002" and "100", the action 'A' checks and the flush order all remain as they are. The tests to pin down are that a full build succeeds, and that an auth, ping and ack round trip over the TCP transport still writes and reads identical frames. Equality between a packet and its message-id string should also keep working.